The About screen never notices a new release once it has checked for updates once. The first successful answer is cached, and every later open shows that cached answer without asking the server again. A user who saw "当前已是最新版本" keeps seeing it even after a newer version is published.

The cached status should still appear right away, but each open should also check the server and show the fresh result. If that check fails, a status already on screen should stay visible.

Separately, the market-link fallback should accept any app that can handle the market scheme.

Right now `loadUpdateStatus` reads the disk cache through `CacheStore.read`. It calls `MscHttp.postKeyed` only when that cache is empty. Once any non-empty response has been written, the `else` branch renders it through `updateVersionView` on every open, and the server is never asked again. That is why a bumped version on the server never reaches the user. The only way the network is retried is when the first request failed, because `onFailure` writes nothing to the cache.

I don't want to just delete the cache. Showing the last known answer instantly avoids an empty or flickering status while the request is in flight. So the plan is cache first, then network. If `diskCache` is non-empty, I render it right away. Then I always fire the request. `onSuccess` still writes the raw response and re-renders with it, so the newer answer replaces the cached one on screen and on disk.

`onFailure` needs care. It currently hides `updateStatus` unconditionally, which would wipe out a perfectly good cached status whenever the network is down. It should hide the view only when `diskCache` was empty. `diskCache` is already final, so the callback can capture it. One more point: `updateVersionView` may run twice in one open, so it needs to be fine being called again with different content. It probably is, since it just sets the view from the response, but I'll check.

The market fallback has a related ordering bug. `intent.setPackage(null)` runs only after `resolveActivity` succeeds. That means resolution is tested against whatever package was set earlier, probably by the first attempt. If that store isn't installed, resolution fails even though another market handler exists. Clearing the package before resolving fixes this.

The settings test should pin the new behaviour down. After the first open shows "当前已是最新版本", it changes the server's `version.coding` to 2 and reopens. It then waits until the status becomes "升级到最新版本", rather than asserting the cached text straight away.